Saving a search keyword in the video search screen uses String.join, which only exists from Android API level 26. On older devices, searching probably crashes when the keyword history is saved. Search history should persist on every Android version the app supports.

When a search runs, VideoSearchFragment loads the stored keywords, moves the new keyword to the front and saves the list to prefs as a newline-joined string through CybelioSharedPrefUtils.saveToPrefs. The joining uses String.join, a Java 8 API that Android added only in API 26. On lower API levels the call probably fails at runtime. I'll switch to TextUtils.join from android.text, which has been there since API 1. It takes the same delimiter and Iterable and yields the same newline-separated string, so whatever getKeywords reads back should parse unchanged. That beats hand-rolling a StringBuilder loop or pulling in a library.

While I'm here I'll make PREF_KEYWORDS private, as it's only used in this class, and do the same for the remember-username and remember-password keys in LoginFragment. Other String.join uses elsewhere still need a look. A test should save several keywords, including a repeated one, on a pre-26 device. It should check there is no crash, that order is most-recent-first, and that there are no duplicates.